The generated-style binding classes pass null arguments to ViewStyles.setRoundedBackground with explicit (java.lang.Boolean) and (java.lang.String) casts. These casts add clutter and make the calls harder to read. The calls should pass plain null, with the same rendering as before.

In the view's binding code, the full-rebind branch (dirtyFlags & 0x1L) calls ViewStyles.setRoundedBackground on rootLayout. It passes a 1dp stroke, the snippet border color, a 0.0f radius, two null arguments cast to java.lang.Boolean and java.lang.String, and then the poll background color. The casts do not change which method runs or what value it gets. They only matter when overload resolution needs them, so I want plain null here, matching the other binding classes I am cleaning up the same way. Before dropping the casts, I still need to check that no other setRoundedBackground or setTopRoundedBackground overload with the same arity would make a bare null ambiguous.

The arguments, their order, and the dirty-flag condition stay the same, so rendering should not change. The main check is that the project compiles without ambiguity errors. A test or screenshot comparison should confirm that the rounded background, border, and fill colors match what they were before.